Clean up view lookups in GiftNativeAdDialog. It casts findViewById results that no longer need casting, and it looks up the ad container into a local ViewGroup that is never used. This clutter raises lint warnings and hides intent. The goal is tidier code with unchanged behaviour.

In GiftNativeAdDialog the setup code fetches R.id.ly_ad_container into a local ViewGroup named nativeAdContainer. Nothing ever reads that local, so it is dead. Dropping it also leaves the android.view.ViewGroup import unused, and that import should go too. Separately, setupDialogSize casts findViewById(R.id.dialog_container) to ConstraintLayout. On AndroidX, findViewById is generic and infers the target type from the assignment, so the cast is redundant.

Plain assignment is the simplest fix here. Swapping in view binding would be a much larger change than a cleanup needs. Runtime behaviour stays the same: the width and height assignments on dialogContainer's layout params do not change, and the close-button listener that calls finish() stays. The same redundant-cast cleanup applies to several other activities, views and adapters, which get it in parallel. No new test is really needed beyond checking that the project compiles and the dialog still fills the screen.